The DFU updater passes bare integers to the Nordic DFU and BLE scan APIs: a scope of 2 and a scan mode of 2. A reader has to look up what each number means. Each value should be spelled out by its library name, with behaviour unchanged, so the code is easier to review and maintain.

In DfuUpdater, the DfuServiceInitiator gets setScope(2), and the scan for the DFU-mode cube is built with ScanSettings.Builder().setScanMode(2). Both are magic numbers. The 2 for scope is DfuServiceInitiator.SCOPE_APPLICATION, which means only the application part of the firmware zip is sent. The 2 for scan mode is ScanSettings.SCAN_MODE_LOW_LATENCY, which makes sense for a scan limited to 15 seconds. I'll use the named constants from the libraries themselves. A local alias or comment would drift from the library's own definitions and adds nothing. The same cleanup is going on elsewhere: the DFU service uses the progress constants, and the GATT dispatcher uses the BluetoothGatt status constants.

Since the constants should be compile-time values equal to 2, the behaviour should not change. I still want to check that the imported ScanSettings is the class whose SCAN_MODE_LOW_LATENCY is 2, and that the DFU library version in use defines SCOPE_APPLICATION as 2. A test can capture the initiator's scope and the scan settings' mode and assert they equal these constants.